The display-name fallback in ChatTask, and the same text checks elsewhere, go through an unclear helper, x7.d_2.y. It is hard to tell what condition turns a name into "Someone". These checks should use the standard Kotlin string functions so that the behaviour is obvious to anyone reading them.

In ChatTask, a peer's name comes from the "n" field of the incoming JSON. Today it is passed to x7.d_2.y, and when that returns true the name is stored as "Someone". Nothing says what y tests for. Other call sites treat it as an emptiness or blank test, though. ProfileContent uses it to decide whether the save button is enabled, and ChatScreenKt uses it to hide an empty subtitle. Other sites use x7.d_2.J where a trim belongs and x7.d_2.I where a take of the first characters belongs. So I am replacing y with StringsKt.isBlank, J with StringsKt.trim, and I with StringsKt.take, and adding the kotlin.text.StringsKt import in each file.

I am calling the standard library directly rather than wrapping y in a named helper, because that adds no value. This is meant to keep behaviour the same, so I still need to check that y really is isBlank and not isEmpty. Whitespace-only names are exactly where the two differ. A test should check that the "n" values "", "   " and "Ann" give "Someone", "Someone" and "Ann". The other files changed alongside need the same check.